The interface for intermodal legs is still called IntermodalLeg2, a numbered name that tells a reader nothing about its role. It is the shared base type that leg models implement and that the leg mapper and journey checks take. Every caller in the rider app should use the new descriptive name instead, so the code reads clearly and stays consistent.

In the cancel-ride flow of MyNextJourneysActivity, the code takes the legs preview from the ride's legs details. It walks that list as IntermodalLeg2, drops nulls, and passes the rest to IntermodalLegMapper. The type is being renamed to BaseIntermodalLeg, so this file needs a new import, a new element type for the list, and a new loop variable type. The comment explaining that each LegPreview is taken as the interface also names the type, so it should change too. Otherwise it goes stale.

This is a pure rename. The null filtering and the list passed to the mapper stay the same. I'd rather rename at every use site than keep a typealias or a deprecated shim, because a leftover alias would keep the vague name alive. The same edit covers the other callers: the recurring-rides adapter, trip-details analytics, the fixed-route realtime updater, JourneyLegChecker and MultiLegRepository. These mostly use filterIsInstance, so a missed reference would silently filter by the wrong type if the old name still existed. A full compile is the main check. The existing mapper tests should still pass unchanged.